The purchase, shop and map test bases each carry their own copy of the same setup code. Each has a rider password constant, a hand-rolled HTTP post to the stub server, its own way of making a unique email, and its own dialog, card-form and list-tap helpers. The copies have already drifted apart: one reads the reply, one throws it away, and none checks that registration succeeded. I want one shared version that every test suite uses. Registering a test user should fail loudly when the server refuses it, and setting up server state should not force `throws Exception` onto every caller.

Today PurchaseTestCase registers its rider by building an email from System.nanoTime with an "@purchase.test" domain. It posts a JSONObject to clientServicescontroller/userRegistration through its own static post, which opens an HttpURLConnection, writes the body and parses the reply. The reply is returned, but registerRider ignores it, so a refused registration only shows up later as a confusing login or pass failure. ShopTestCase has a near copy of that post which never reads the reply body at all, and MapTestCase keeps its own PASSWORD and an AtomicInteger serial. The same "secret12" constant is declared three times.

The cause is plain duplication. Each suite grew its helpers independently, on top of a base that knew how to log in but had none of these helpers. The purchase base also holds a newest-showing-dialog lookup (dialogWith and showing over ShadowDialog.getShownDialogs), a promo code applyCoupon, a fillCard that fills a Visa card and picks Texas in the states spinner, and an inline MotionEvent down/up tap on a list row. Other suites need the same things, and the shop and map bases show signs of having had them too.

I'll move the shared pieces into AppTestCase rather than making one suite's base the parent of the others. The suites are unrelated apart from needing the app and the server, and AppTestCase is already what they extend. The base gets a protected PASSWORD, a freshEmail built from a random UUID slice, and newUser(firstName, lastName, extra keys and values), which registers and returns the email. It also gets idOf(email) in place of server.userByEmail(email).id, and post overloads that take either a JSONObject or alternating keys and values. post catches the checked IO and JSON exceptions internally, so logInNewRider and registerRider lose their throws clauses. newUser checks that userRegistration in the reply is above zero and otherwise throws an AssertionError carrying the reply text. That turns a silent bad setup into an immediate, readable failure. Here registerRider becomes a one-line call to newUser("Pat", "Rider"), and riderId uses idOf.

The row tap in the option picker becomes a call to a shared tapRow(list, row). The dialog lookup, the card-form filler and the coupon helper leave this file; the base now has the imports they need. One subtlety needs care: the two coupon helpers watch different status views, couponStatus here and sd_discount_tv in the shop. So whatever shared form they take must still let each suite wait on the right view. I need to check each call site in the purchase and shop tests once the helpers move. The class comment should drop its mention of the card form.

On edge cases, the dialog search must keep walking from newest to oldest and skip dialogs that are no longer showing. The home screen can pop advertisement or location dialogs at any moment, so "latest dialog" is not good enough. The states spinner selection still needs a main-looper idle afterwards. Email uniqueness still matters because the server lives for the whole JVM run. A UUID fragment avoids clashes across suites better than per-suite domains mixed with nanoTime or a counter. Extra keys passed to newUser are merged before the fixed name, email and password keys. I should check whether a caller could rely on overriding those.

No new behaviour is under test, so the existing purchase, shop and map tests are the main check. They should compile without their throws clauses and pass unchanged. A small test worth adding would register the same email twice through the shared post and confirm that newUser's guard fails with the server's reply in the message.